The collected-goods adapter has fallen out of step with renamed classes and constants elsewhere. Its references to the slide-menu manager and to the limit fragment's time extra key point at old names, so the module does not build. It needs to use the current names, and opening a limit detail from a collected item must still pass the start time.

CollectedAdapter keeps one SlideManager instance to coordinate its SlideLayout rows. When a collected limit good is tapped, it builds an Intent for LimitDetailActivity and passes the start time under LimitFragment.timeKey. The widget class is now SlideLayoutManager and the fragment constant is now LimitFragment.SEARCH_TIME, so both references break. I only update the import, the field type and its constructor, and the extra key. I could add a typealias or keep the old constant as a deprecated alias, but that would leave two names for the same thing, so I switch to the new names directly.

The value under the key does not change, so the receiving side depends on LimitDetailActivity, or whatever reads the start time, using the same SEARCH_TIME key. That still needs a check. LimitDetailActivity is changing at the same time: it now reads goods as a property and calls goodHistory and goodsUserTotal. A test should check that tapping a collected limit item sends good.start_time under SEARCH_TIME, and that only one row's slide menu stays open at a time.